In the gene-setting screen, saving a gene starts a network request and shows a loading dialog. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire against a fragment whose view is already gone. This can crash or touch stale UI. Pending saves should stop delivering results once the screen's view is torn down.

Right now the save handler builds a `LoadingProgress`, shows it through the activity's support fragment manager, and subscribes to `ModelFacade.getPlayer().fetchGene(gene.getGeneType(), email)` with `Action1` callbacks. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the callbacks still run later. They probably dismiss the progress, call `getString`, or navigate, and any of that can fail or act on a dead view.

The fix is to keep the subscription in a field and, in `onDestroyView`, unsubscribe and then set the field to null, both before calling super. I use `onDestroyView` and not `onDestroy` because the callbacks work with UI, and the view can be destroyed while the fragment instance lives on in the back stack. A `CompositeSubscription` would be overkill for one request.

One edge case: if the user taps save twice, the field only keeps the latest subscription, and the earlier one would not be cancelled. That still needs a look. I also need to check whether unsubscribing leaves the `LoadingProgress` dialog showing. A test should start a save, destroy the view before the request emits, and confirm that no callback runs.